The Mine tab keeps showing whatever user the app last stored, even when the server knows better. If an account is deleted through the account-deletion page in Settings, the app goes on using the dead token and never drops to the anonymous account. If an order is paid elsewhere, a restarted app still shows the member as non-VIP. The user seen on the Mine tab should be the server's current one: the anonymous account once the token is dead, and the current VIP state after a restart. Both behaviours need tests against the local login server.

The local-server login test has one case, smsCodeFromTheServerLogsIn. It does everything inline: it starts MainActivity, walks from the Mine tab to the SMS page, types 13600136000, reads the code from the server's test/sms endpoint, ticks the box, submits, and checks the stored user. tearDown closes the server and clears AppSettings.userPref and the prefs, but leaves the login library's singletons alone. Any new test would need that same sign-in, so I'll move it into a private helper that takes the number and returns the main activity and the SMS page. Each test then uses its own number, 13600136000, …01 and …02, so their server-side state stays apart.

The cause is in LoginManager. getUserToken and checkLoginToken both read its userInfo LiveData. The app's own SMS login doesn't fill that LiveData; it stores AppSettings.userPref. So getUserToken comes back empty, and checkLoginToken reads a null value and fails at getUsertoken before any request is sent. The profile fragment never asks the server anyway. Both LoginManager methods will read AppSettings.userPref instead, and LoginTokenCheckTest has to seed a stale token that way rather than through userInfo. HomeProfileFragment will check the token when the view is set up, as the cashier already does. It only does this when the terms have been agreed, because that is when LoginManager is initialised, and only when a token exists. It observes UserManager's userLiveData and skips the value it held beforehand, so only the server's answer reaches UserInfoObserver.

I'm not rebuilding LoginManager's userInfo from the app's login. That would leave two copies of the user to keep in step. AppSettings.userPref is already what the app treats as the signed-in user, so reading it directly keeps one source.

For the tests, the singletons matter. ApiClient.instance and LoginManager.instance can keep a base URL or state from an earlier test, so tearDown will null both. Each new test also nulls ApiClient.instance before signing in, so the login library's client is built against this server.

The deletion test signs in and keeps the token. It opens Settings from the first Mine list item and taps the right image text view, 注销账号. It waits for the started activity and POSTs to its "url" extra, which stands in for the page's 确认注销 button. A small helper POSTs with an empty body and checks for response code 200. Then it goes back and taps btnPay, since the VIP page checks the token. It waits until the stored token changes and asserts accounttype "5", the anonymous account, and that tvNickname shows that account's nickname.

The restart test signs in, marks the account paid through the server's test/mark-paid endpoint, and builds a fresh MainActivity. It waits until AppSettings.userPref.isVip, opens the Mine tab, and asserts tvVipTime equals vipDate. That covers the new check at fragment start and the rule that a held copy is not shown. The short sleeps between taps follow the existing test's pattern. The screens probably debounce quick taps, so I'll keep them.